When the channel service cache receives a new list, switch-service links for each service are resolved against the previously cached list rather than the new one. This leaves stale or missing links, most visibly on the first load when nothing is cached yet. Links should resolve against the list being set.

In ChannelServiceCache.setValue I clear channelsByService, then loop over the incoming list, calling linkSwitchServices on each service and recording its channels by id. Only after the loop do I call super.setValue. The existing comment already admits the consequence: linkSwitchServices resolves against whatever the cache held before. That is the previous response's objects, or nothing at all on the first fill. So the links point at stale instances or fail to resolve.

The simplest fix is ordering: store the new list through super.setValue first, then run the loop. I prefer that over passing the list into linkSwitchServices, because the method is public and probably has other callers that rely on it reading the cached value. Null still isn't supported, so I keep that comment. A test should set a list in which one service switches to another service from the same list, and assert that the link is that exact new instance, both on a first fill and on a replacement.